After the invoices screen is recreated, for example on rotation, the unpaid invoice list comes back empty instead of loading again. Invoices should reload every time the screen is rebuilt. Also, a refreshed card list with no primary card should not keep showing an outdated primary card.

InvoiceListPresenter.unbindView calls dispose() on compositeSubscription and then clear(). A disposed composite cancels anything added to it later. The presenter probably outlives a single fragment view, maybe through injection, though that still needs a look. If so, after recreation every new load subscription is cancelled at once and the list stays empty. Calling clear() instead cancels the current work but leaves the composite usable. One other fix follows from this. InvoiceListFragment binds in onViewCreated but unbinds in onDestroy, so the pairing is lopsided. Moving unbindView to onDestroyView matches the view's lifetime.

There is a related problem in the card handlers of InvoiceListFragment, PaymentsFragment and SelectPayFragment. They only overwrite primaryPaymentCard when some card is flagged primary, so a stale primary survives. Each should reset it to null before scanning. An empty or null response still keeps the previous cards.

The test should set up InvoicesActivity, recreate it, and assert the unpaid list adapter again holds one item.